The edge node cannot reuse the build cache node's size-based eviction, because the edge's store and eviction callbacks do not fit the node's FileStore and metrics-listener types. The edge needs them to fit so it can take that eviction instead of keeping its own. The lock store's visible behaviour must stay the same.

Today EntryLockStore implements ExtendedEntryStore and a TrackerService. Its listWithThrottle takes the edge's CancellationToken and throws UnsupportedOperationException. Its name() returns backing.getDescription(). To share the eviction, EntryStore is becoming the node's FileStore, and listing is moving to the node's CancellationToken2. So this class has to follow the new signature. The body keeps throwing, because listing through the lock store is still not supported.

The less obvious part is getName. Once EntryStore extends FileStore, this class probably inherits two default getName methods, one from TrackerService and one from FileStore, and Java will not compile until the class picks one. I could return name() to make the two names agree. But that would change what the service reports under getName, and name() is already the store's own name. So I delegate explicitly to TrackerService.super.getName() and note the split in a short comment. Other implementors that also carry a service default probably need the same override, which is worth checking across the project. A test should confirm that getName still equals the TrackerService default and is not the backing description, and that listWithThrottle still throws.